Tapping a video in a post's thread should open the shorts player on that same video. Today nothing confirms it does, and a regression would go unnoticed: the shorts feed lists the newest video first, so the player could open on someone else's clip. That confuses users, because they tapped one video and are shown a different one. I want this path covered from the app's start against the server replacement: open a followed post's thread from the Following tab, tap its video, and confirm the player shows that post's video and not a newer one.

The video tab route test only covers the video tab itself. It checks that a posted video's entry plays, and that a gift on it is paid from the wallet's coins. Nothing exercises the other way into the shorts player, which is from a post's video inside its thread. There is a unit test in the video feed view model test that relies on a mock server echoing back the opened `feedId`. I'm dropping it along with its mocked page. A route test against the server replacement proves more, because it goes through the real screens and the real way the server answers, not a canned reply.

The scenario needs a distractor, or a pass proves nothing. Dee posts "Surf at noon" with a video. Eve then posts a newer one, "Waves at dusk", which the shorts feed would list first unless the player is opened at a given video. Fay follows only Dee and signs in. I use the Following tab so the feed shows only Dee's post, and I wait until "Surf at noon" is present and "Waves at dusk" is absent. That way the first "Play" content description certainly belongs to Dee's card. The video URLs point at the server's uploads under a name that probably has no file behind it. The test never depends on playback actually working, only on which entry is shown.

Telling the screens apart is the tricky part. A first tap on Play opens the thread, and I detect it by a node with a set-text action, which is probably the reply field. A second tap on Play in the thread opens the player. I treat the player as shown when that text field is gone and "Surf at noon" is actually displayed, not merely composed. I use `isDisplayed` because a pager may keep neighbouring pages in the tree. Existence alone would let Eve's clip sit in front while Dee's text lingers offscreen. All waits use the 15-second bound, longer than the 10 seconds the other route tests give their later steps.

No production code changes are needed here. The class doc now states the new route, and I import `hasSetTextAction` and `isDisplayed`. The test pins down that the opened player shows the tapped post's video and the thread is closed. It also pins down that the newer video does not take the first place.